The agreement screen, which shows the title 协议内容, should offer a share action in its title bar. It also no longer builds against the updated checkout view contract, which has gained seckill availability callbacks and dropped dismissDialog. The screen needs to compile again and behave as it does now.

ContractActivity implements CheckoutNewContract.View so it can reuse checkout presenter callbacks, although it is only an agreement page. The contract has been reshaped. dismissDialog is gone, so the @Override on our empty dismissDialog no longer compiles. showSeckillAvailable() and showSeckillUnavailable(String) are new, so the class has to implement them. The page has nothing to do with flash-sale buying, so I give both empty bodies, the same way it already handles other checkout callbacks that don't apply. I keep dismissDialog as a plain method instead of deleting it, because something in the class may still call it. That is worth a quick look.

For the title bar, onCreate currently calls setupTitleBar("协议内容", true, false, null). I switch it to setupTitleBarWithShare with the same arguments. I'm assuming the base class provides that variant, which I should confirm. Rebuilding the toolbar by hand here would repeat work the base class probably already does. To verify, the project should compile, the agreement page should open with its title and a share action, and showDeductionInfo should still render the HTML fragment with the escaped title as before.